Several callback overrides in LottoHallFragment have meaningless parameter names, such as arg0/arg1/arg2 in the ViewPager page-change listener. That makes the code hard to read and out of step with the listener's documented names. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in LottoHallFragment has onPageScrollStateChanged and onPageScrolled overriding with arg0, arg1 and arg2. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels only makes the callback readable. onPageSelected already uses position and stays as it is. dismissLoading takes a message and uses it in two places: the isBlank check that decides whether to show a toast, and the Toast text itself. I'm renaming it to param. That name is not much more descriptive, so it should probably match whatever the HomeContract.HotMoreView declaration uses, which I still need to check. Both uses must change together, or the code won't compile.

This is the same sweep as other classes, for example presenter in setPresenter, more in loadSucc, and tag in getEleLogin. Kotlin only warns when override parameter names differ, but callers using named arguments would break, so I should check for named-argument calls. No logic changes: a blank message still only hides LoadingView, and a non-blank one still shows a toast. A test could pin exactly that down.